The startup test only checks the frame's fixed text, such as the estate name and the tab labels. It never confirms that the mall tab shows goods from the server or that the home tab shows the estate's service modules. Those rows come from lists, and lists make no rows until the screen has been measured and laid out. Today the only way to get that layout is to save a screenshot. The test should be able to lay the screen out and read its text without writing a PNG.

Right now `show` does three things in one step. It measures the decor view at 720x1280 with exact specs, lays it out at that size, and then draws it into a bitmap and saves it under target/screens. `Screens.text` only reads what is already there. A list that has never been laid out has made no children, so its items never appear in the text. To check mall goods or home modules I would have to take a screenshot at every step, and that is wasteful and leaves stray files behind.

I'll pull the measure and layout step out into a public `layout(Activity)` that returns the root view. `show` will call it, so the screenshot path behaves exactly as before. The size moves into constants so both methods use the same numbers. In StartTest I'll switch `viewPager` to tab 2 and then back to tab 0. After each switch I'll let the driver settle and call `layout` again before reading the text, because the data arrives late and the new page needs a fresh pass to make its rows. The test should check for a known product name on the mall tab and for the service module labels on the home tab.